The club sync processor no longer fits the current sync setup. It still uses the old shared proto club and sync message types and the old delegate method name. The server sync handler and the round sync processor now work with the message types in the app.sync2 package, and its ClubsSync type is already in use here. Club sync should take and return the same message type as rounds and plug into the handler's current delegate contract. The merge behaviour must not change: same clubs stored, same clubs and max timestamp sent back.

Today `mergeData` takes a `SyncMsg`. It turns the incoming `ClubsSync` into `ServerClub`s through `ClubMappingKt.toServerClubs` and stores them with `clubSyncStateDao.syncClubs(hmacTimestampSeconds, maxTimestamp, localClubs, true)`. It then loads everything since the remote's latest sync timestamp through `clubSyncDao.getClubsSyncSince`. Each row goes to a `ServerClub`, then to a proto `Club` via `toProtobufClub`, and any null from either step is dropped. The reply is a `ClubsSync` with the state's max sync timestamp, wrapped in a `SyncMsg`. The file already imports `ClubsSync` from app.sync2 but `Club` and `SyncMsg` from com.sync.shared.proto, so it mixes two generations of message types.

The cause is that the delegate contract in `ServerStateSyncHandler` has probably moved to `SyncMessage` and a method named `mergeLocalDataWith`, and the round processor is being moved the same way. I am switching this file fully to `app.sync2.SyncMessage` and `ProtoClub`. I am not converting between the old and new messages at the edge, which would mean serialising one type to rebuild the other and keeping both schemas alive for a single caller. The DAO query and mapper names I call also need updating to `getClubSyncsSince` and `ClubMappingKt.toProtoClub`. I still need to check that both exist under those names and behave like the old ones: same "since" bound and null on failure.

Everything else stays as it is. That covers the empty club key handling in the incoming mapping, the `true` flag passed to `syncClubs`, taking the max timestamp from `getCurrentState()` after the write, and skipping clubs that fail either mapping instead of failing the whole sync. One edge case is an incoming message with no clubs. The reply should then still carry the stored max timestamp and whatever changed since `getLatestSyncTimestamp()`.

A test should feed a `SyncMessage` with a few clubs and check three things. First, they are stored with the given HMAC timestamp and max timestamp. Second, the reply's `ClubsSync` holds only clubs changed since the latest sync timestamp. Third, its max timestamp matches the current state. A club that cannot be mapped should be left out of the reply while the rest come through.